When the store categories screen is recreated, for example after rotation or after the process is restored, it ends up with two stacked categories fragments instead of one. The restored copy may also lose its back button. After recreation the screen should show exactly one categories page, and its back button should be visible.

Right now StoreClassifyActivity.initView always creates a new StoreClassifyFragment, calls showBack on it and adds it to fl_store_classify. On a recreate, the fragment manager has already restored the earlier fragment from saved state, so that add puts a second instance on top. The restored instance also probably misses the back-button setting, because showBack was called on the old object and the setting probably isn't kept in saved state. I could check savedInstanceState, but initView doesn't receive it here. So I'll look up the fragment in fl_store_classify instead. If it is already a StoreClassifyFragment, I call showBack on it again and return early. Otherwise I create and add a new one as before. Checking the container also handles the case where state existed but no fragment was restored.

The test builds the activity with Robolectric, sets it up, and calls recreate. Then it checks that the fragment manager holds exactly one StoreClassifyFragment and that ibt_back is VISIBLE.